The storage classes for scans, companies, integrations and item configs call the database helper and reactive streams through short, unclear type and method names. Because the names say nothing, a reader cannot tell which call inserts, updates, deletes or runs a query, or what an observable chain does to its results. Reviewing or changing queries is slow and error-prone. The same code should be written against the reactive SQLite wrapper and RxJava API under their real names. Every query, write and emitted stream must behave exactly as it does now.

Today the scan table takes a helper typed `j8.b_2` and calls single-letter or coded methods on it. `T` inserts with `CONFLICT_REPLACE` and returns a row id. `e0` runs a raw query with bound string arguments and returns a `Cursor`. `q0` updates by a where clause, and `q` deletes by one. `observeByBarcode` returns a `vc.e_2<List<ScanResult>>` built from `o(tableName, sql, id)`, then `a0(mapper)`, `B(DesugarCollections::unmodifiableList)` and `r()`. `ScanMapper` implements `Ac.e_2<Cursor, ScanResult>` through a method called `d`. The behaviour can be read from the context, such as the insert-then-ROWID lookup and the comment about wrapping lists as unmodifiable, but not from the names themselves.

The need is readability, not a bug. These calls map one-to-one onto SqlBrite's `BriteDatabase` and RxJava 1's `Observable` and `Func1`. I want the code to say `insert`, `query`, `update`, `delete`, `createQuery`, `mapToList`, `map` and `distinctUntilChanged`, and the mapper to implement `call`. Then the intent of each statement is plain, and the library docs apply directly.

I could instead hide the helper behind a small interface of our own with descriptive names. That would add a layer the code does not need and would still leave the stream operators opaque. Using the library types directly keeps the constructor signatures honest. `KeyedTableAdapter` already receives `dbHelper` and passes it along, so it probably needs its constructor and field type changed to `BriteDatabase` as well. Whatever constructs the helper and the adapters also still needs a look.

The rename must not change semantics, so I have to check each pairing rather than assume it. `r()` has to be the distinct-until-changed step. If it is, repeated emissions of equal lists stay suppressed, and the comparison relies on list equality and therefore on `ScanResult.equals`. `CompanyAdapter` uses `m` with a collection of table names and `b0` for a single row. Those correspond to the multi-table `createQuery` overload and `mapToOne`, while the single-table `o` is the other overload. `ScanMapper` caches column indices from the first cursor, so every query it maps must keep selecting `columns` in the same order. The rename leaves that constraint in place, and I should not reorder anything. `deleteByBarcodes` with an empty collection still produces `IN ()` and deletes nothing. The bound string `"2"` compared against an INTEGER column keeps working through affinity, as the comment there explains.

The same treatment applies beside this file. `IntegrationAdapter`, `CompanyAdapter` and `ItemConfigDao` get `BriteDatabase` in their constructors, `Func1` mappers with `call`, and `Observable` return types. `IntegrationAdapter` and `CompanyAdapter` also import from `U9`, and those become `kotlin.collections.CollectionsKt` and `SetsKt`. Callers of the observable methods elsewhere probably subscribe or chain operators under the old names and will need updating too.

Tests should pin down behaviour across the rename. Inserting a scan without an id should come back with the id read via ROWID. `observeByBarcode` should exclude hidden scans, order them by scan time newest first, emit an unmodifiable list, and emit again only when the table changes to a different result. The status and barcode-range queries should return the same rows as before, including barcode ids in the 9000 to 9999 range being excluded. `hideBarcodeBySource` should touch only rows matching both barcode and source.